If the transport is stopped while a reconnect is still waiting out its backoff delay, the reconnect fires anyway. It releases and restarts the connection after shutdown. Calling stop should cancel any pending reconnect, so a stopped router stays stopped.

Today the reconnect path sets holder.mServerUriInfo to currentServer. It then posts a delayed runnable through MainHandler.postDelayed, and that runnable unconditionally calls connection.release(), addHolder(holder) and start(). stop() only nulls the exception, message and heartbeat listeners on connection.liveConnection. It does nothing about a runnable that is already queued. So a stop that lands inside the backoff window is undone when the timer fires.

Removing the callback from the handler would be one alternative. That depends on MainHandler exposing removal and on keeping a reference to the posted runnable, which would need a look. A simpler route is a volatile generation counter. The reconnect captures the counter's value when it schedules, stop() increments it, and the runnable returns early if the value has changed. This also covers several queued reconnects at once. Most of the reconnect method is not in view, so I should check whether anything else restarts the connection, and whether a later start path needs its own handling. A test should stop during the delay and assert that start is not called, and a test without stop should confirm the reconnect still happens.